HTMLElement still calls helpers that do not fit the rest of the codebase. The int overload of setAttribute formats its number through an Int32 helper instead of the standard Java conversion. The inline style getter reaches the style parser directly and does not go through the browsing context's style engine. Both calls should use the standard, current routes, so the element code compiles and behaves consistently with the surrounding API.

setAttribute(String, int) turns the number into text with Int32.toString and passes it to the string overload. Its doc comment says attribute values are stored as text, so Integer.toString gives the same decimal text with plain Java and no helper class. The doc comment still names "Int32.toString" and probably needs rewording to match.

The inline style getter runs when inlineStyle is unset. It currently goes through getBrowsingContext().getStyleParser().parse(styleAttr, this). I want it to ask the style engine via getStyleEngine().parseInlineStyle(styleAttr, this). The comment notes this also runs with no style attribute, with StringHelper.Empty passed. So parseInlineStyle has to accept an empty string and still return a fresh declaration bound to this element. I still need to check that the style engine exposes that method with that behaviour, and which other callers of getStyleParser need the same update. A test should check that two elements with no style attribute get separate, empty declarations. Another should check that setAttribute with a negative int stores text like "-5".